Uploading an empty resource file through the upload progress dialog fails. Computing the progress percentage divides by the file size, so a zero-byte file throws an ArithmeticException when its progress event arrives. Empty files should upload without error and appear as complete.

When an upload progress event arrives, the handler scales the bytes sent to a 0..10000 range. It does this by multiplying getUploadCurrentSend() by 10000 and dividing by getUploadFileSize(), and it puts the result into the file's JProgressBar. The comment above that line already admits that a size of zero throws an ArithmeticException, and an empty file is a legitimate resource. I'll guard the division: when the file size is zero, I treat the file as fully sent and use 10000. Reporting 0 would leave the bar looking stuck on a file that has nothing left to send. I could also skip the setValue call for empty files, but that would bypass the bar update that follows, so substituting the value keeps the code path the same. The comment needs to describe the new behaviour instead of warning about the exception.

The test should build the dialog around an empty JImageIconList and inject one JProgressBar and one JButton into progressProgressList and buttonLabelProgressList. It then calls update with an EventProgressUpload in STATE_PROCESS_FILE_UPLOAD whose sent size and file size are both 0. The test pins down only that this call no longer throws.